Several spots in the game screen code are harder to read than they need to be. There are null arguments with needless type casts, conditions with extra parentheses or a check that can never matter, and a switch with only a default branch that wraps a simple special-level music choice. None of this changes what the game does, but it hides intent and slows down anyone maintaining the screen logic. I want these spots tidied so the code says plainly what it does, with menus, popups, music selection, frame painting and save clearing behaving exactly as they do today.

The screen class has built up noise that makes simple logic look complicated. Popups and the language list pass `(Image[]) null` to `setItem`. Clearing game data passes `(Record) null` to `Device.saveRecord`. `paintFrame` nests parentheses around what is just a chain of `||` tests on `screen`. The level menu and key handling wrap single comparisons in extra parentheses. In the label lookup, `item != 11 && item == 4` has a first clause that can never affect the result, because `item == 4` already rules out 11. In music selection for case 32, a `switch (gameLogic.getMode())` with only a `default` block always runs the same code: special level gives 65544, otherwise 65543.

I want the behaviour to stay exactly the same, so each edit has to be a strict equivalence. Dropping parentheses in `||`/`&&` chains is safe because precedence and short-circuit order stay the same. The old `paintFrame` condition is a flat OR over screens 0, 10, 42, 41, 26, 33 and 36, and the grouping never mattered. Reducing the label check to `item == 4` keeps the same truth table.

The casts on null need more care than the rest. A cast on a null argument is only redundant if it does not choose between overloads. If `setItem` or `saveRecord` has another overload whose parameter in that position is also a reference type, the bare `null` either fails to compile as ambiguous or quietly binds to a different method. I still need to look at the signatures of both methods and confirm that each has a single applicable form for these argument lists before I drop the casts. If either one is overloaded, I keep that cast.

Flattening the switch drops the call to `gameLogic.getMode()`. That is only neutral if the method is a plain getter. It probably is, but I should check it has no side effects such as lazy setup or state changes before I remove the call. The `break` statements inside case 32 still jump out of the outer switch, so the music value chosen and the flow after it stay the same. Nothing in other files should need to change.

For testing, I mainly want proof that nothing moved. The class must still compile with no ambiguity errors at the `setItem` and `saveRecord` calls. Case 32 must still pick 65544 for special levels and 65543 otherwise, whatever mode the game is in. The label lookup must return the score menu's label for item 4 and nothing new for item 11. `paintFrame` must draw the main panel for exactly the same set of screens. The "new game" path must still save a null `gamedata` record.